On the confirmation screen, every view command is currently dropped if no view is attached when it fires. If the screen is recreated, for example on rotation, or is briefly detached, the explanation of how the code was confirmed (by call or otherwise) can go missing. Worse, the "registration finished" or "login finished" signal can be lost, leaving the user stuck on the screen. The description should survive reattachment, and the finish events should reach the screen exactly once.

Right now ConfirmationView is annotated at interface level with SkipStrategy, and the generated ConfirmationView$$State gives every command that strategy, including ShowDescriptionCommand, FinishRegistrationCommand and FinishLoginCommand. Under SkipStrategy a command is applied only to views attached at that moment and is never stored. So a reattached view never learns whether confirmation was by call, and a finishRegistration or finishLogin fired while the view is detached simply disappears. That is the bug.

I want to override the strategy per method rather than change the interface default. Loading, the error messages, hideConfirmationError and the timer are transient or frequently refreshed, and replaying them could show stale errors. showDescription is really state, so AddToEndSingleStrategy fits: only the latest value is kept and it is replayed on attach. The finish calls are navigation events. AddToEndSingle would re-run them on every reattach, possibly navigating twice, so OneExecutionStateStrategy is the right choice: kept until delivered once, then dropped. The annotations go on the interface methods, and the $$State class has to match, with the new strategy imports. Tests should check three things. A description set while detached shows up on attach. A finish fired while detached is delivered exactly once across two attaches. Error and loading commands are still not replayed.